The home list guide dialog no longer fits the shared code it is built on. Its view setup sits in `initView`, its width calculation calls `SizeUtils.dp`, and its analytics calls go through `EventTracker`. The other dialogs in the app are being moved off these to a common lifecycle hook, a density helper and the newer event tracker. This dialog should follow the same path, so that it builds and behaves like the others. It must keep sizing its card to half the screen width less a 40dp margin, and keep reporting its click, dismiss and show events.

Right now `HomeListGuideDialog` overrides `initView` from `BaseFullScreenPopupView`. In that hook it sizes `cdView` to half of `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp(40, context)`, starts the finger animation, and wires the preview click listener. Its analytics calls, in the preview click handler, in `onDismiss` when `closeState` is 0, and in `onShow`, all go through `unnamed.EventTracker.track` and `buildEvent`. Other dialogs are leaving those entry points. `GenderSelectDialog` drops `initListeners` and `bindClickListeners` for `onCreate`, the ads and adapter code imports `EventTracker2`, and `OpenScreenAdDialog` already does its setup in `onCreate`. So this dialog should line up with them.

I am moving the body of `initView` into `onCreate` and keeping the `super.onCreate()` call first. The code inside stays in the same order. I'm swapping the `SizeUtils` import for `DensityUtils` and calling `DensityUtils.dp(40, context)` with the same arguments, so the width formula does not change. I could alias the import, as some other files, among them an adapter, do with `EventTracker2 as EventTracker`. But this file spells out the fully qualified `unnamed.EventTracker` at each call, so I'm just renaming those to `unnamed.EventTracker2` and leaving the named arguments alone. `eventChannel`, `eventType` and `eventPage` seem to still be accepted by `EventTracker2.buildEvent` here, since `GenderSelectDialog` passes the same names. That still needs checking at compile time.

One thing to check is timing. `onCreate` on the popup base probably runs once, after the content view is inflated, the way `initView` did. If it ran later or more than once, the listener and the animation would behave differently. The synthetic view references like `cdView` and `imgFinger` need the layout to be ready when that hook runs.

A test or manual check should confirm a few things. The card width equals half the screen width minus 40dp. The finger animation runs when the dialog shows. The show event fires on show, and the dismiss event fires only when `closeState` stays 0. Tapping the preview still fires its event.